Adapter data types are hardcoded as bare integers such as 231, 92, 151 and 210. The same number is repeated in each bean's `adapterDataType` and in the view holders' `onPreBind` checks. A mismatch between them silently leaves the holder's bean stale or unset. The values should come from one shared, named source so each pair stays in agreement.

In `MemberCenterTaskViewHolder.onPreBind`, the bean is read only when `item.adapterDataType == 231`, and a comment explains what 231 means. `MemberCenterTaskBean` returns the same literal on its own side. Nothing ties the two together. If one side is renumbered, the check stops matching and `bean` is never assigned, with no compile error. The same literal pairing probably appears across the campaign, tarot, search, weather and navi holders and their beans.

I'll add one shared holder of named type constants and use it on both the producer and consumer sides. I prefer that to a per-holder companion constant, because the beans and holders sit in different packages. Every constant has to keep its current numeric value: the task stays 231, the campaign cell 92, the page 91, the navi web 0x7F. That way view-type IDs and the 230/231 split between header and row do not change. The cast to `MemberCenterTaskBean` stays as it is. A test should assert each constant's value and check that a task bean's type matches the holder's check.